Saved drawings get a timestamp on a 12-hour clock with no AM/PM marker. A drawing saved at 3 PM shows the same time as one saved at 3 AM, so sorting and display by save time go wrong. Timestamps should use an unambiguous 24-hour time.

When the bitmap saves successfully, DrawingWorker stamps the drawing with setDateTime. The value is formatted with the pattern "yyyy-MM-dd hh:mm:ss" under Locale.getDefault(). In SimpleDateFormat, "hh" is the 1–12 hour of a half-day, and the pattern has no "a" marker, so afternoon saves cannot be told apart from morning ones. Midnight comes out as 12 rather than 00. Because the string looks like an ISO-style value, it is probably compared or sorted as text somewhere, and that breaks too.

The narrowest fix is switching to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it would make string ordering worse and would be locale-dependent. Existing stored values stay ambiguous, and I can't repair them after the fact. I should check whether any code parses this field with the old pattern and update it to match. A test should save at 00:xx and at 15:xx and assert the hour text is "00" and "15".